In writeDatabase, the database file path is built twice: once inside the try block and again in the catch block that deletes a partial copy. If the two ever differ, cleanup removes the wrong file. Both places should use one path.

Right now writeDatabase builds myPath from DATABASE_PATH and DATABASE_NAME inside the try block. It uses that value to call checkDatabase and to copy the bundled asset. The catch block cannot see a variable declared inside the try, so it rebuilds the same string to delete a partial file after a failed copy. The two expressions match today. The risk is that someone later changes how the path is built in one place and not the other, and then cleanup deletes a different file than the one the copy wrote.

I'll declare myPath once, before the try, and have the catch delete new File(myPath). Nothing inside the try depends on the declaration staying there. Building the string concatenates two fields and probably cannot throw, so moving it out of the try does not change which failures the catch handles. The behaviour stays the same. A test could make the copy fail and check that the file at myPath is gone afterwards.